The remote voice message view holder in chat no longer builds because the download cache and the audio controller are no longer Kotlin objects. They now hand out a shared instance. Voice messages should still download, measure their duration and play or stop on tap, using those shared instances.

The holder calls `DownloadCache.isDownloadFailed`, `getLocalPath` and `downloadWithCallback` as if they were members of an object. It also assigns `AudioController` itself to `audioController` before checking `isPlaying` and calling `stopPlayback`. Both types now expose a single shared instance: `DownloadCache.INSTANCE` and `AudioController.instance`. The bare references no longer resolve. I keep the same calls and the same branch structure and only route them through those accessors, so what happens on each path stays as it is.

I won't construct new instances locally, even where a constructor might be reachable. The play/stop toggle only works if every bubble asks the same controller whether something is playing. Download callbacks and cached local paths also have to come from one cache. Other callers of these two types probably need the same update, and I still need to search for them. A test should check two things. Tapping a bubble while audio plays stops it through the shared controller. A completed download fills in `dataPath` and `duration` on the message info.